The feedback uploader's remote call does not declare its result type as the task completion source that `accept` actually receives, so its signature does not line up with `RemoteCall`. Its listener-unregister call also builds the binder parcel by hand. It should be correctly typed and should unregister the listener through the service's typed interface.

Today `FeedbackUploader` implements `RemoteCall<Api.AnyClient, Any?>`, but its `accept` override takes a `TaskCompletionSource<Any?>`. The declared type argument and the override disagree, so I make the second type argument `TaskCompletionSource<Any?>`.

Inside `accept`, the code casts the client's service to `zaf`, stores it as `zaa`, and obtains a parcel from `zaa()`. It writes the `a6.g_2` result and the `a6.b_2` callback with `zac.zac`, then sends transaction 6 via `zac(6, parcel)`. That repeats the service's marshalling inline, and the argument order and transaction code are easy to get wrong.

I would rather call one typed method on `zaf`, `zai(result, callback)`, which does the same call 6 on the module install service, and add a comment saying this unregisters the listener. I still need to confirm that `zaf` has, or gets, this method. It must write the two arguments in the same order and send code 6 exactly as the inline code did.

A test should check that `accept` still reaches transaction 6 with the result first and the callback second. It should also check that a client which is not a `zaz`, or a callback that is not an `a6.b_2`, still fails at the cast as it does now.